The CursorState handlers in this XML layer, BackgroundHandler among them, call their XmlCursor parameter and local variables "context2". The name says nothing about what the value is. It also sits next to a field named "context" that holds a different reference to the same kind of object, which makes the methods hard to read and easy to misread. I want the cursor parameters and locals in these handlers to carry a clear, consistent name across the sibling handlers, such as TextBodyPropsHandler and ShapePropertiesHandler. Behaviour and the CursorState interface must stay exactly as they are.

Today every CursorState callback in BackgroundHandler takes its XmlCursor as "context2". That covers readData, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild. The unbind-style block that runs when elementOpen is true also copies this.context into a local of the same name "context2". It then reads oldElement and newElement from context2.levels[elementLevel].element, calls protectBuffer and initAttributes. sendEvent stores its argument into this.context, picks the ParseState at the current level and either hands the element to a PresentationHandler or calls eventHandler.startElement. moveNextChild walks the child state machine through readElementWithMC, invalidElement and setupElement with the numbers 16619, 16620 and 16621.

The trouble is only with readability. "context2" looks like a second copy of the "context" field, and in the unbind block it actually is a copy of that field. In the callbacks, though, it is the live cursor argument, which may or may not be the same object. A reader of resolveRef, for example, sees a "context2" parameter next to this.context.makeActive(). They cannot tell at a glance that the method ignores its argument and relies on the cursor stored earlier by sendEvent. Calling the parameter "cursor" matches its type and makes the two sources easy to tell apart.

I am choosing a pure rename over the other option the code suggests. I could rename the field, or collapse the local copy and use this.context directly. Renaming the field would touch every reader of it and blur the comments that already say the cursor is "stored" by sendEvent. Dropping the local would change the shape of the unbind block in many near-identical handlers. Renaming only the parameters and locals to "cursor" keeps each method body the same statement for statement. I leave this.context and its makeActive call in resolveRef untouched.

There are few edge cases, but shadowing needs a check. Inside the unbind block the new local "cursor" must not clash with a parameter of the same name. As far as I can tell that method takes no cursor parameter, since it reads this.context. I will compile-check that anyway. Java parameter names are not part of the override signature, so the @Override annotations against CursorState stay valid and no caller changes. Every use inside moveNextChild has to be renamed consistently. That includes the hasLogger and getLogger warning path, the getScrubContext flag and the default branch that resets elementState to 0. A missed occurrence would simply fail to compile, which is a useful guard.

The same rename has to go across the sibling handlers so the naming is uniform. TextBodyPropsHandler and ShapePropertiesHandler have the same readData, setVariables, sendEvent and sendEndEvent structure. ShapePropertiesHandler also has a readAttributes-style block that copies this.context into a local before prepareDefaults and getElementAttributeIds. I will apply the same mechanical change there and leave comments intact, adjusting only any wording that refers to the old name.

For testing, behaviour must be byte-for-byte identical, so existing parser tests over presentation documents should pass unchanged. If I add anything, it should pin the observable contract the rename clarifies. sendEvent should route to the PresentationHandler when one is registered and to startElement otherwise. sendEndEvent should mirror that. moveNextChild should return 0 when the parent element is empty or readElementWithMC yields null. resolveRef should return false after sendEvent has stored the cursor.